Order preparation wires its HTTP callbacks the wrong way round. The price-query handler, which carries the order-ready listener and request parameters, sits in the finish slot, while the user-rank handler takes results. Login cleanup also uses an outdated event-bus unsubscribe form. Prices should reach the order flow correctly.

Right now OrderPreparer builds the price request, attaches UserRankCallback via setResultListener and PriceQueryCallback via setFinishListener, then executes. Elsewhere, for example the card-detail sync and the order query, the finish slot gets the session or upload handler and the result slot gets the handler that consumes the parsed response. So here the roles look inverted: PriceQueryCallback, which holds paramOrderReadyListener and localHashMap, probably never sees the price data as a result. I will swap the two, putting UserRankCallback on finish and PriceQueryCallback on result, rather than rewriting either callback's body.

The login handler still calls EventBus.getDefault().unregister(this, new Class[]{ LoginSuccessEvent.class }). RoomOrderVerifier and HotelDetailInfoView are moving to plain register(this) and unregister(this), so I match that. The preparer probably only listens for LoginSuccessEvent, so dropping the type argument loses nothing, but the matching register call still needs checking. A test should confirm that a price response reaches the order-ready listener, and that after one login event the preparer receives no further events.